Pack downloads now run on a background thread, and they need to tell the user how things went with a toast. The current showToast assumes it is called on the main thread. Calls made from a download thread fail or show nothing. It should work from any thread.

Today showToast in LocalizedNames calls Toast.makeText(context, text, duration).show() directly on whatever thread it is called from. That is fine for UI code. The new pack installer does its work on a background thread, though. Toast needs a Looper on the calling thread, so a call from an executor thread would probably throw or do nothing. I could require every background caller to post to the main thread itself, but the helper is the single place that all of them pass through. So I'll handle it there. If Looper.myLooper() is not the main looper, I'll post a recursive call to AndroidUtils.getMainHandler() and return. The recursion then runs on the main thread and takes the direct path.

The parameters become final, though the lambda could capture them anyway since they are effectively final. The context passed from a background caller should probably be the application or service context, so holding it in the posted runnable doesn't leak an Activity. That is worth a look at the call sites. Main-thread callers keep the immediate show, with no extra post and no change in ordering. The getMainHandler accessor is also used by ResultErrorCallback, so it needs to exist in AndroidUtils. A test should call showToast from a worker thread and check that the toast is shown on the main looper and nothing throws. It should also check that a main-thread call shows synchronously.